The practice-records page for oral calculation has no test. A user reaches it from the oral calculation catalogue's toolbar, sees past practices ten at a time with a row that loads more, opens a past report by tapping a row, and can pick records and delete them after confirming. None of this is checked, so paging, the report hand-off and deletion can break unnoticed. I want a test that covers the whole path against the stub server: seed more than one page of practices, load the second page by scrolling, open the newest report, and delete it.

The existing tests in this class cover the catalogue, the grade and detail screens, and the report, which offers a re-answer that leads back into the detail screen. The history screen, OralCalculationHistoryActivity, is reached from the right-hand toolbar text of ListOfOralCalculationActivity3_0_20. No test opens it, so its paging, its tap-through to OralCalculationReportActivity and its delete flow have no coverage. I expect no production change. The job is to pin down how the screen behaves now.

To get more than one page I need at least eleven records on the stub server for the signed-in token. I plan to submit them through the app's own PostRequest to "mentalArithmetic/mouthQuestionRecord", using the same parameter map and Gson serialisation that the practice screen probably uses. That way the records have the shape the stub stores for real submissions, and I don't depend on a seeding helper that may not exist. Each request is asynchronous, so after each one I wait until StubServer.oralRecordsOf(TOKEN) reaches the expected count. That keeps the record ids in order, one through eleven. I should still check that the stub answers the record, list and delete endpoints the history screen calls.

Paging is the tricky part under Robolectric. The first load should show ten rows plus a load-more row, so eleven adapter items. Nothing lays out the RecyclerView on its own, so scroll listeners never see the end of the list. I measure and lay it out at a fixed size, jump to the bottom with scrollBy, then nudge it with smoothScrollBy so a scroll-state change fires. While waiting I idle the main looper in small steps. Once the second page arrives I expect twelve items: the eleven records plus the final footer row. That the footer row still counts is my reading of the adapter, and the count will confirm it.

For the hand-off, the newest record should be at the top. Tapping its parent view should start OralCalculationReportActivity with recordId 11 and from set to "history". Checking both extras matters, because the report probably uses from to decide where it returns and what it shows. I read the intent from the application shadow rather than following the activity, because I still need the history screen afterwards.

For deletion, tapping the toolbar text again should switch the list into select mode. I tap the first row's delete toggle, then the page's delete button, and a confirmation dialog should appear. I assert that it is showing and press its right button from lib_common's round dialog. The stub should then hold ten records, and the first stored record should no longer contain recordId 11. Checking by contents rather than only by count makes sure the chosen record went, not some other one.

Last, the list should reload to ten rows plus the load-more row, which is eleven items again. That shows the screen refreshes after a delete instead of leaving a stale entry or losing its footer. The new imports are the ones this needs: GsonHolder, HttpCallback, PostRequest and the history activity.